Robolectric device tests that click menu buttons in GuideActivity are flaky: a click sometimes does nothing, so the connect, mosaic, control, settings or information actions never run and the tests fail for no real reason. Clicking a view in a test should behave reliably, like a user tapping once, whatever clicks came before in the same run.

Right now the tests call performClick() directly on views such as guide_connect, guide_mosaic and guide_control, and they ignore its result. The click handlers are probably wired through xUtils, and its dispatch skips a click that arrives within 300 ms of the previous one. That check goes by a stored last-click time, and the tests run the clock fast or reset it. As a result a later click can look too soon and be dropped silently. menuEntriesOpenTheirScreensAndBackAsksAgain fires three clicks in a row, so it is the most exposed. connectFromMainMenu feeds many other tests, so a dropped click there stalls in await.

I'll add a static click(View) helper on DeviceTest. It uses reflection to zero the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler, then asserts that performClick() returned true. If the field can't be found, the helper throws an AssertionError instead of quietly going back to flaky behaviour. I prefer clearing the field to sleeping 300 ms between clicks. Sleeping is slow, and it still depends on which clock the library reads, which the tests bend.

connectFromMainMenu and every direct performClick in GuideActivityTest should switch to the helper. I still need to check the other test classes for the same pattern. The test to pin down is back-to-back clicks on different menu entries, each of which must start its activity.